The stage result object stores the experience and gold earned in fields called posX and posY. Anyone reading the reward screen or the packet parsing has to know that "position" means rewards. Rename these fields and their accessors so the names say experience and gold, with no change in behaviour.

Today StageData has posX and posY with getPosX, getPosY, setPosX and setPosY. The reward painter uses getPosX for the "经验" line and getPosY for the "金币" line. The packet dispatcher fills them from two ints read from dis after it skips a byte and three ints; the stage id comes from a separate stream. Its comment even says those reads reach "the position fields". None of these values is a coordinate. The class javadoc repeats the mistake by calling them a position. I am renaming the fields to exp and gold, with getExp, getGold, setExp and setGold. I am not adding new accessors next to the old ones, because a second set of names for the same ints would only spread the confusion.

Every call site has to move with the rename: the two getters in RewardRenderer and the two setters in PacketDispatcher. Both of their comments also need rewording. The order of the reads must stay exactly the same, or experience and gold would swap. A test should check that a parsed packet's first int after the skipped byte and three ints comes back from getExp, the second from getGold, and that width and items still parse as before. I should also search the project for any other use of getPosX or getPosY on StageData.